The forever-banner model still marks its JSON keys with the old `JsonField` annotation, while the data layer is moving to Gson. Gson ignores that annotation and matches keys by field name, so snake_case keys such as `close_button`, `text_color`, `background_color` and `fg_show` are never mapped and those fields stay null. The banner should deserialize with Gson exactly as before, with every snake_case key landing in the matching property, including the nested text, close-button and image objects.

Today `MMForeverBannerEntity` and its nested `Text`, `CloseButton` and `Image` classes put `@field:JsonField(name = ...)` on each constructor property to map backend keys to Kotlin names. Once Gson does the parsing, that annotation has no effect. Single-word keys like `text`, `link`, `image`, `url` and `color` might still match by coincidence, but `closeButton`, `textColor`, `backgroundColor` and `isShow` would never be filled. The banner would then lose its colours and close button. The fix is to switch every key annotation to Gson's `SerializedName` with the same key strings, and to swap the import. The same migration is going through the promo, cart and product-detail entities, so this file should follow it.

I keep the explicit `@field:` use-site target, because Gson reads Java fields. The sibling files use `value = ...` as the argument to `SerializedName`. That is the name Gson's annotation actually declares, so I need to make sure the argument here matches and compiles. The `defaultColor`, `ensureHashPrefix` and `toBooleanFlag` helpers stay as they are. `fg_show` still arrives as a string and goes through `toBooleanFlag`, and a missing value still means false. `MmBannerLinkEntity` is a separate type, and its annotations still need a look so the `link` object maps too.

A test should parse a representative payload with Gson and check every field, nested ones included. In particular it should check that `background_color` lands in both `Text` and `Image`, and that a payload without `fg_show` leaves `isShow` null, which then converts to false.